The screenshot method in PageViewController makes a redundant copy of the progress HUD only so the delayed callback can dismiss it. The HUD should be declared final once and used directly. Behaviour should stay the same, with the code easier to read.

Right now screenshot creates a KProgressHUD into a non-final local, hud. It then copies it into a final local, finalHud, only so the anonymous Runnables can reach it. The runnable posted to mBookWebView schedules another one with a 1000 ms delay. That delayed one draws the view, posts a SaveImageEvent, and then dismisses finalHud. The second variable exists only because anonymous inner classes need a final or effectively final capture. Since hud is never reassigned, I can just mark hud final and refer to it directly.

I am keeping the anonymous-class structure as it is. Switching to lambdas would touch more code and might depend on the project's language level, which I haven't checked. The null check before dismiss stays. It is probably redundant after show(), but removing it isn't part of this cleanup. Nothing else calls finalHud, so no other code needs updating. A behavioural test would only confirm that the HUD is still dismissed after the image event is posted.